Several things are broken on the incoming-call ringing screen. Once the SDK finishes initialising, the entrance setup is never triggered. Whatever channel the caller passes in is thrown away, and the default channel is used for playback and the quality lookup instead. After a snapshot is taken, the user gets no preview of it. Tapping the video-quality control does nothing at all. I want the requested channel respected, a preview shown after a successful capture, and a working quality picker.

Right now, when the token callback succeeds, it initialises cloudOpenSDK with HikVisionSDKCallBackExt and then stops. Nothing moves the screen into initEntrance after that, so it probably never gets set up on that path. Once I add the call to initEntrance there, I run into initData. It unconditionally overwrites mChannelNo with DEVICE_CHANNEL_NO, and its own comment admits this throws away the channel initEntrance read from KEY_CHANNEL_NO. I'm dropping that assignment so the extra wins. DEVICE_CHANNEL_NO stays as the fallback for when no channel extra is given, and I'm correcting its doc comment to match. I still need to check that initEntrance really does set mChannelNo to the default when the extra is missing. If it doesn't, mChannelNo could end up unset.

In capture, the return value of saveImageToGallery is ignored. I'll show showCapturePicPopupWindow with the bitmap only when it returns 2. I believe 2 is the success code, but I should confirm against the method body before I rely on it. showItemDialog currently has an empty body. I'm filling it with a single-choice AlertDialog titled "清晰度", built from totalVideoLevelOptions, with mCurrentLevelQuality preselected. Picking an item dismisses the dialog and calls setVideoLevel with the chosen option and its index. mCurrentLevelQuality has to stay within the bounds of the options array, or nothing will be preselected. Tests should cover three things: a passed KEY_CHANNEL_NO survives into playback, the popup appears only on the success return, and choosing an item calls setVideoLevel with the matching index.